The loader classes in app.db.provider, starting with LoadCalibrationResultList, are hard to read. The coroutine and Room types and methods they use appear under short, unclear names such as x, d, l_2, h_2 and p, and methods called a, c, f, b, d and e. No one can tell at a glance which is the scope, the continuation, the Unit value or the query object, or what each query call does. I want these loaders to use the real library names throughout, with the same behaviour, so the next person can review and change them without guessing.

LoadCalibrationResultList is a coroutine body. It is built with the repo, a list of ids and an onResult callback. It has a factory method, a, that makes a fresh copy bound to a scope. It has an entry point, c, that makes that copy inline and runs it. Its body, f, builds an IN query with one placeholder per id and binds each id by position. A null id takes its own branch. The body then runs the query through the DAO's database, closes the cursor, and releases the query in a finally block. Last, it posts DeliverCalibrationResultList on repo.uiScope and returns the Unit value. The logic is sound. The trouble is that almost nothing is named for what it is.

From how they are used, the short names map cleanly. x is the CoroutineScope and d is Continuation. l_2 is kotlin Unit and l_2.a is Unit.INSTANCE. h_2 is SuspendLambda, p is Function2, and the inner k.q.a.l_2 is Function1. e_2 is DebugMetadata. The methods a, c and f are create, invoke and invokeSuspend. h.s.h_2 is Room's RoomSQLiteQuery, with c, d, e and f being acquire, bindLong, bindNull and release. db.b() is assertNotMainThread. I apply exactly that mapping and nothing else. Calls whose meaning I cannot pin down with confidence stay as they are: g_2.e, j.b.a.b.p0, h.s.k.b.a and j.b.a.b.N. It is better to leave an unclear name than to give it a wrong one.

The entry point, c, is worth a closer look. Unlike the sibling loaders such as LoadReport and LoadIdentificationData, this one repeats the work of create inline rather than calling it. The code suggests a tidy-up: make invoke call create as the others do. I keep the inline copy because this task is about names only. I update the existing comment to say create() instead of a(), so the warning to keep the two in step still makes sense. Once invoke takes a typed CoroutineScope and Continuation<? super Unit>, the old casts on the parameters go away. The cast in create stays, going through the raw Continuation to reach Continuation<Unit>.

The edge cases all live in invokeSuspend, and renaming must not move them. The slot count passed to acquire must still be size + 0, matching the placeholders written into the builder. Otherwise binding by position runs out of range. Binding still starts at 1 and follows idList order. A null id must still go to bindNull, because it cannot be unboxed for bindLong. The query must still be released in the finally block after cursor.close(), even if reading rows throws. The main-thread check must stay before the query runs.

The same mapping goes into the sibling loaders in this package: LoadReport, LoadIdentificationData, LoadReportCalibrationData and probably others. Each one needs the same imports, supertypes and method names. Any code that calls these loaders by the old method names, or passes onResult under the old callback type, still needs a look. With create, invoke and invokeSuspend now spelled out, those callers must line up with the overrides.

A test should hold the behaviour steady across the rename. Given ids that include a null, it should check that the query binds nulls and longs at the right positions, in list order. It should check that the slot count equals the list size. It should check that the query is released even when reading the cursor throws. It should check that the results reach onResult through the delivery on uiScope. A test that calls invoke directly should confirm it still returns Unit.INSTANCE.